The app's test suite has no tests that cover the main screen once it is playing: the play/stop button, buffering states, now-playing display and the notification. Main-screen tests need a common way to bring the app straight to MainActivity with the stream already playing. They also need to start from a foreground state that a previous test cannot leave wrong. Without these, the tests are repetitive and flaky.

In setup, AppTest starts the StationServer, clears MyApplication.isAppInBackground, and then creates the Host. That order breaks once several tests run in one process. ProcessLifecycleOwner lives longer than each test's application. When the new Host re-attaches it, it reports the previous test's screens as stopped, which can set isAppInBackground to true again after the reset. So I move the reset to just after `host = new Host()`, with a comment explaining why the order matters. That is easier than trying to tear the lifecycle owner down between tests.

For the main-screen tests I add a shared `mainScreen()` helper. It turns off GatewayLookupEnabled in WUFO/settings.json so startup goes straight to MainActivity, and it calls `startUntil(MainActivity.class)`. It then waits up to 5000 ms for txtPlayerState to read "PLAYING". The assertion message includes the actual player state, so a stalled stream is easy to diagnose. For this I import MainActivity and R.

Stopping the player releases ExoPlayer, which passes an interrupt on to the main thread. Host.run currently returns false on an interrupt, so I change it to keep waiting instead. The new test class should check that the play/stop states and icons follow each other, that buffering leaves the stop button enabled, and that the foreground notification appears when the screen pauses.